The history values manager no longer builds cleanly. The calls that start history requests hand back an identifier whose type does not match the request's stored id. The compiler also flags the annotations on the private singleton holder here, and the same pattern appears in the media renderer manager. I want the module to compile again without these warnings, and I want every history request (all-states, multiple, single-state and stacked) to keep recording its id as before, so responses still match their requests.

Each fetch method in EPHistoryValuesManager does the same thing. It builds a request, and on a cache hit it calls the listener directly. Otherwise it assigns the value returned by an EPHistoryValueRequest method (getAllStateHistoryValuesForPeriod, getHistoryValuesForPeriod, getStackHistoryValuesForPeriod, plus the multi-line call) to request.id. Then it adds the request to the requests list. request.id is a Long, while those methods now probably return an Int. Kotlin will not widen an Int into a Long property, so every one of these assignments fails to compile.

I could change the id field to Int, or change the request methods to return Long. Both choices spread into code that matches ids when responses come back, and that code still needs a look. Converting with toLong() at each of the four call sites is the smallest fix and leaves the stored type alone. An Int always fits in a Long, so no id changes value. The cache-hit path stays as it is: the id is never assigned, remains 0, and the request is still added to the list, as the existing comment says.

Separately, the companion's sharedInstance is private and marked @Volatile and @JvmField. As I understand Kotlin, @JvmField does nothing on a private property and only produces a compiler warning. Dropping it keeps @Volatile and the ktlint suppression, so singleton access behaves the same. EPMediaRendererManager needs the same cleanup. A test should check that a non-cached request stores the id the request call returns, and that a cached one gets the listener callback with its id still 0.